In the edit-activity screen, toggling a location's switch sometimes updates the wrong location, or a switch shows a stale checked state after the list changes. That happens when the list is re-ordered or re-diffed while a row is on screen. Each switch should always read and write the registration state of the location it displays, so that the saved activity locations match what the user toggled.

Right now `bind` reads the row's model from `asyncListDiffer.currentList[position]` and sets `isChecked` from that model's `isRegisteredToActivity`. The toggle listener captures the bind-time `position` and writes into `activityLocationUIModels[position]`. The copy `activityLocationUIModels` is a separate list from the differ's list, and toggles change only the copy. So two problems follow. If the copy's order differs from the differ's list, or a diff is in progress, the captured index points to a different location's entry and overwrites it. And on rebind the switch shows the differ's value, not the toggled value held in the copy, so the user's change looks lost.

My plan is to key both the read and the write by `location`, not by index. On bind I look up the copy's entry with the same location and use its `isRegisteredToActivity`. If there is none, I fall back to the model's value. In the listener I find the index with `indexOfFirst` on location and replace that entry. If it returns -1, I skip the write instead of corrupting another row. I prefer this to tracking `bindingAdapterPosition`, because position still maps into the wrong list when the two lists drift apart. The lookup is linear per bind and toggle, which is fine for short location lists. The listener still takes `position`; that parameter is now unused and could go. A test should toggle a row, reorder the submitted list, and check that the correct location's entry changed and that the rebound switch shows the toggled state.